The PDF and JPG save coroutines are hard to read. A comment names the caught exception by an unclear identifier, "tc.k_2", and the display metrics local is named `DM`. I want the comment to name the real exception and the variable to have a clear name, with no change in behaviour.

In `SavePdfCoroutine`, the try block around `PdfWriter.getInstance` catches only `DocumentException`. The comment above it says "tc.k_2", which is unclear and doesn't match the catch clause. I'll reword it to say a DocumentException, and keep the note that the page loop still runs if one occurs, since that is still true. Right after that, a `DisplayMetrics` instance called `DM` is filled through `(context as Activity).windowManager.defaultDisplay.getMetrics` and only used to read `heightPixels` into `height`. I'll rename it to `displayMetrics`. It is a local, so nothing outside the function is affected.

`SaveJpgCoroutine` has the same comment and the same `DM` block, so I'll make the identical edits there to keep the two coroutines in line. Other files may repeat the pattern and still need a look. This is purely a rename plus a comment fix with no logic change, so no new test is needed. The existing save paths should behave exactly as before, and a build is enough to check it.